The ad view walker reads session state through fields with meaningless names: `d`, `e_3`, `c`, `e`, and `c()`. That makes the walk loop hard to follow and easy to break. It should read through descriptive names, matching the session and publisher classes as they get renamed, with no change in behaviour.

The walker's `a()` clears its view list and copies the registry's active sessions. For each one it takes the ad view from `session.d` and skips the session if the view is gone or `e_3`, the publisher, is null. Otherwise it computes the view state using `c.size()`, the obstruction count. It compares the result with `e_3.e` and, when it differs, stores it there and sends "setNativeViewState" to `e_3.c()`. `AdSessionImpl` and `SessionPublisher` are renaming these members to `adViewRef`, `publisher`, `friendlyObstructions`, `lastViewState` and `getWebView()`, so this loop must follow or it will not compile.

This is a pure rename. The null checks, the string comparison and the send order stay as they are. The null-publisher skip still matters because finishing a session nulls the publisher. The registry names `AdSessionRegistry.c.b` and `SessionBridge.a` keep their current names here. Other callers of the renamed members, such as the Kotlin session interface, probably need the same update. A test should pin down three things: the state is sent only when it changes, it is sent again after `clearLastViewState`, and sessions with a cleared view or a null publisher are skipped.